The location update receiver does not build against the real libraries. It extends BaseBroadcastReceiver from a package that is not the real support library, and it schedules its job through an unclear one-letter method on the dispatcher. It should use the real AndroidX receiver and the real dispatcher API, so the project compiles and runs.

Right now SignificantLocationUpdateReceiver imports support.legacy.content.BaseBroadcastReceiver and extends it. When it gets an update, it builds a job for SignificantLocationUpdateJobService tagged "SignificantLocationUpdateJob" and calls driver.a(...) on the FirebaseJobDispatcher. The superclass path and the method name match nothing in the published libraries. The fix is to extend androidx.legacy.content.WakefulBroadcastReceiver and call mustSchedule. I pick mustSchedule over the plain schedule call because RebootReceiver makes the same switch. It is probably also the call that throws on failure instead of returning a code. The onReceive body, the extras, and setResultCode(Activity.RESULT_OK) all stay as they are.

The same cleanup is happening across the codebase: OkHttp interceptor calls, FCM getters, and message builder setters. The gradle files probably need the androidx legacy dependency, and the manifest entry still needs a check. A test should confirm the receiver schedules exactly one job, with the right service, tag and extras, and then sets RESULT_OK.